The ads test helper that counts which interstitial networks showed still refers to the AdMob and AppBrain interstitial classes by their short, unclear names. Now that the app code uses the real SDK class names, the test should count shows against those same classes, so it keeps compiling and stays readable.

The shows helper in AdsTest snapshots a static shown counter on three interstitial classes, runs the action, idles, and then builds a string of A, B and M for each increment. For AdMob and AppBrain it reads o3.a_2.shown and com.appbrain.e_2.shown. AdsManagerActivity now declares its fields as InterstitialAd and InterstitialBuilder, so those cryptic names no longer match what the activity uses. I'll read InterstitialAd.shown and InterstitialBuilder.shown instead and add the two imports. MaxInterstitialAd stays as it is.

One assumption needs a check: that the test-side InterstitialAd and InterstitialBuilder probably still expose a static shown counter that goes up once per show. Otherwise the A and B parts of every string come back empty. The order A, B, M and the per-show counting stay the same. The existing tests that compare these strings should catch a counter that never moves.